This binding class does two unrelated jobs. Besides holding the views of several fragment and list-item layouts, it also carries a location listener registration step as its "kind 0" and implements the location client's callback interface. Callers that want a view today have to know which positional slot (viewA to viewE) their layout's constructor used and cast it themselves. Some layouts fill those slots in a different order from their parameters, so mistakes are easy to make. The registration step should move out of the binding. Callers should be able to get the root and each view by the name the layout uses.

Right now FragmentViewBinding implements binding.ViewBinding and has seven constructors keyed by layoutKind. Six of them store views into rootView and viewA to viewE. The kind 0 constructor stores an ApiClient, a RegistrationOperation, a ListenerKey, an OperationChain, a zzba request and an e_2 holder in those same Object fields. The execute override casts them back. It requires a non-null client, builds a RemoveListenerCallback over a fresh OperationChain, and stamps request.P with the client tag. Then it registers the listener under the locationManager lock. None of that relates to inflating views. It is also the only reason the class imports the Play Services and location types and implements ViewBinding.

The registration code should move into a class of its own without any change in behaviour. It keeps the same constructor, the same field layout and the same execute body, and that class implements ViewBinding. FragmentViewBinding then drops the interface, the kind 0 constructor, execute and the unused imports. I could keep kind 0 and guard execute on layoutKind. But that leaves a view binding pretending to be a location callback, and anything holding one could still hand it to the location client. Splitting the class removes that confusion. The class comment should say where the registration step went.

For the views, I add public named fields: getRoot plus one field per layout view. I keep viewA to viewE and rootView as they are, so existing positional readers keep working. I could instead add typed getters per kind, or split into one binding class per layout. Both mean touching far more callers. Named Object fields match how the rest of the class already stores things. getRoot is a generic unchecked cast of rootView to whatever View subtype the caller asks for. A wrong type therefore fails at the caller's assignment, not inside the method.

Each constructor sets only its own named fields, and every other kind leaves them null. The mapping has to follow what each parameter really is, not the positional slot. In kind 6, viewA holds the Barrier b, while btnAction, ivImage, tvDate and tvTitle come from the parameters named viewA to viewD. Kind 9 and kind 11 are similar: tvDefault comes from the parameter called rootView, and groupPayment from viewD. Some views get two names. In kind 1, srReload and refreshLayout are the same swipe layout. In kind 5 the pager is both viewPager and containerView, and the tab buttons are also primaryView and secondaryView. Kind 2 fills the generic names primaryView through containerView. ivImage is shared between kinds 6 and 11.

Elsewhere, anything that builds the kind 0 binding or calls execute on it has to switch to the new class. So does any code that treats FragmentViewBinding as a ViewBinding. I still need to search the project for those. The existing method that casts rootView to FrameLayout for every kind is left alone. As before, it only works for kinds 1 and 2.

Tests should cover three things. First, for each constructor, every named field refers to the intended argument, and the fields that belong to other kinds stay null. The kind 6, 9 and 11 mappings matter most, since there the named field and the positional slot differ. Second, getRoot returns the same object as rootView. Third, the moved execute still fails on a null client before building the callback, and sets request.P before registerListener runs.